EidService no longer builds: the shared byte helper it relies on has moved into the card package and now names its Base64 encoder differently. Separately, every verification request goes to one fixed server, so the service cannot point at a test or alternate server without a rebuild. It should compile against the relocated helper and accept a server override through the `zpsy.server` system property.

Today EidService imports ByteUtils from cn.pelveno.utils and calls ByteUtils.encode on the cipher output. Other operations, such as SignOperation and the new EidInfoQuery, already use cn.pelveno.card.ByteUtils, and EidInfoQuery calls toBase64. So I point the import at the card package and switch the one call to toBase64. The returned string should stay the same Base64 text, but that depends on toBase64 matching the old encode exactly. I will check that, and I will grep for any other caller of the old class.

sendPost takes a full URL that callers build on the hard-coded verification host. Threading a base URL through every caller would work, but it touches more code than needed. Instead, at the top of sendPost, I replace the fixed prefix with System.getProperty("zpsy.server", thatPrefix). With the property unset, the default keeps today's behaviour. An override must end with a slash, and URLs that do not contain that exact string anywhere pass through untouched. A test should cover both cases: property unset and property set.